The payment history list shows wrong details when rows are scrolled and reused. A successful payment can show the warning icon left over from a failed one. A divider that was hidden for the last entry stays hidden when that row is reused for another entry. A date that fails to parse shows the heading text from whichever row was bound before. Afternoon times are read as 12-hour values with no am/pm marker, so they are only right when parsing is lenient. Each row should show its own status icon, divider and date, read as 24-hour time.

In PaymentHistoryAdapter the bind method sets holder.signImage to the warning drawable only when the status is not "1". No other branch sets the icon, so a reused holder keeps the warning. The divider works the same way: it is set to GONE when position equals data.size()-1 and is never made visible again. The date goes through mDateParcer, which uses "hh". That is the 12-hour field, and the pattern has no am/pm marker, so an hour such as 13 only works through lenient parsing, and 12:40 may be read as just after midnight. On a ParseException, formated is never assigned, so the heading shows whatever the shared field held from the previous row.

The fix is to set every view state on every bind. That means an else branch that sets R.drawable.success and another that sets View.VISIBLE, instead of clearing views some other way. The parser pattern becomes "HH" because the dates arrive in 24-hour form. The output format still uses hh with an am/pm marker, so "12:40:00" displays as 12:40:PM. When parsing fails, I show the raw date string rather than stale text. A null status still throws, and I leave that alone here. WalletPaymentsAdapter has the same "hh" parser and an unused parse result, so it gets the same pattern fix and should display formated instead of the raw updated-at text.

A test should create one holder and bind it first to a failed report with a 12:40 date, checking that the heading reads "08 June 2024 12:40:PM". It should then rebind the same holder to the last, successful report and check for the success icon and a GONE divider. Finally it should rebind to the first report and check that the divider is VISIBLE again.